On the Mine tab, a signed-in consultant can tap the business-card entry before their profile has finished loading. At that point the card has nothing to show, and the tap should quietly do nothing. Today it tries to build the card from profile data that is not there yet, which can crash the app or show an empty card. The wanted outcome is that an early tap opens nothing, and that the card still opens normally once the profile has arrived. A regression test should hold this down.

In IconConsultantView's click handler, the tv_card case builds a BusinessCardDialog from fields read straight off userInfo: getUserName(), getMemberLevel() and more. The comment in that case says userInfo is filled in only after loadUserInfo()'s request succeeds. So a tap that comes before the response, or after a failed request, calls methods on a null userInfo. That is the source of the problem. The view is clickable as soon as it exists, but its data arrives asynchronously.

The smallest fix is a null check on userInfo at the top of that case that just breaks out, so no dialog is built. I could disable the card view until loading ends, or show a placeholder or toast. But enablement would have to be kept in step with both the success and failure paths, and the comment already ties the card's data to userInfo. Checking userInfo at the moment of the tap covers every path, including a failed load, without new state. Other click cases probably do not depend on userInfo, but they still need a look. Once the request succeeds, the dialog path stays as it is.

In MineFragmentTest I sign in as a test consultant with TestBackend and set up a plain Robolectric Activity as host. I idle the main looper briefly so startup work settles, then construct the view directly, so its own load has not completed when the click happens. I record ShadowDialog.getShownDialogs().size() before clicking tv_card and assert that it is unchanged afterwards. This needs imports for Robolectric, ShadowDialog, shadowMainLooper, Duration and IconConsultantView.